The splash image adapter keeps its list of `SplashData` items in a property named as though it held app category data. That name misleads anyone reading or maintaining the adapter. The property should be named for what it actually holds, and behaviour should stay exactly the same.

`MultiSplashAdapter` takes a `List<SplashData>` as a constructor property named `allAppCategoriesDataList`. It uses that list for `getItemCount` and when binding each position in `onBindViewHolder`. The name was probably carried over from a category adapter. It clashes with the element type, and it clashes with the callback, which really does deal in `AllAppCategoriesData`. A reader could easily think the list and the callback share a type. I'm renaming the property to `splashDataList` and leaving its type and the callback alone. Changing types would alter behaviour, and that is not what I'm after.

The property is private, so outside callers can't reference it. Any caller that passes it as a named argument would still break, though, so I'll search for `allAppCategoriesDataList =` in the files that build this adapter. Uses inside the `ViewHolder` also need checking. Since nothing functional changes, no new test is needed. A successful compile is the main check, along with the splash screen still showing the same images in the same order.